The profile preview card in the settings hub does not work with the settings view models as they stand. `SettingsHubViewModel` exposes its welcome text, title, user, string avatar and avatar-visibility flag as Kotlin `StateFlow`s. The card's binding class, however, still expects a different observable type. It also registers and sets text through helpers outside androidx data binding. The card should observe these flows through standard androidx data binding, so that the texts, avatar and logged-in/not-logged-in blocks update when the values change. The delete-account screens need the same treatment.

Today the binding for the profile preview card reads five properties from the model: textWelcome, showStringAvatar, textTitle, user and stringAvatar. It holds each one as an ObservableValue. It registers each on a fixed slot, 0 to 4, through BindingObservables.updateRegistration. In onFieldChange it casts the incoming object back to ObservableValue before dispatching to the per-field handler. Text goes onto the views through TextBindingAdapters.setTextValue, and the static include table is typed as ArrayTable. All of these come from packages whose naming is unclear. None of them is part of androidx data binding.

The need comes from the model side. The getters such as getTextWelcome and getUser probably return StateFlow now. The sibling delete-account bindings already treat oldPassword as a MutableStateFlow. The current local variable types and casts therefore no longer match what the model hands over. The binding then either fails to compile or fails at the cast in onFieldChange.

I move the whole class onto androidx data binding's StateFlow support. The locals and handler parameters become StateFlow. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, text goes through TextViewBindingAdapter.setText, and sIncludes becomes IncludedLayouts. DataBindingComponent and ViewDataBinding come from androidx as well. One alternative is to keep the existing helpers and adapt StateFlow into ObservableValue at each call site. That would keep two observation systems alive side by side, so I drop the custom types instead. DrawableResolver and ContentUtils have no part in the observable mismatch, so they stay as they are.

The structure must not move. The slot numbers in executeBindings have to match the case numbers in onFieldChange. The dirty bits also stay the same: 0x1 for textWelcome, 0x2 for showStringAvatar, 0x4 for textTitle, 0x8 for user and 0x10 for stringAvatar, along with the combined masks 0x65, 0x62, 0x68, 0x70, 0x61 and 0x64. The handlers still mark a field dirty only when fieldId is BR._all.

Some edge cases carry over. Registration still runs when a flow is null, so replacing the model drops the listener on the previous model's flow. A null showStringAvatar still unboxes to false through safeUnbox. A null user still yields the not-logged-in state, and the title and welcome strings are still concatenated for the content description. One thing needs a check. StateFlow registration probably only collects while a lifecycle owner is set on the binding. The host fragment or activity needs a look to confirm it calls setLifecycleOwner; otherwise updates would silently stop arriving.

The delete-account advice and confirmation bindings, including their sw600dp variants, need the same migration. They have the same slot-to-case pairing and the same text adapters. The confirmation screen's inverse listener reads the password field through TextBindingAdapters.getTextString. A test should bind a model with a lifecycle owner and emit new values on each flow. It should then assert the following:

- the welcome and title views update, in both the logged-in and not-logged-in blocks;
- toggling showStringAvatar switches between the text and image avatar;
- a null user shows the not-logged-in container;
- swapping in a new model stops updates coming from the old model's flows.